When a product's detail page opens, its image is downloaded on the UI thread. The screen is built only after the download, and the code gets away with it only because StrictMode is told to permit everything. The image should be fetched with the rest of the product's background work. The product tests should prove that no page is fetched on the UI thread, using the same check the home screen test already has. That check is now written inline in the home test and should be reusable by any test that needs it.

The home test already checks that network work stays off the UI thread. It installs a default ProxySelector that records every http URI requested from the test's main thread, and it points ShadowPausedAsyncTask's executor at a fresh thread that it joins before continuing. Afterwards it restores both and asserts that the recorded list is empty. All of that is written inline in homeAGrigliaTessereCheApronoContenutoOLista. I now want the same check around opening a product in the content tests, and copying thirty lines of setup into another test is the wrong move.

So I am moving the setup into AppTest as a static generic helper that takes a Supplier. The home test becomes a call that wraps avviaApp(1), and the product test wraps segui. The finally block must put back the previous ProxySelector and reset the executor to Runnable::run even when the action throws, because a stray selector would leak into later tests.

The filter on the "http" scheme matters. HttpURLConnection asks the selector about http URIs, but the sockets opened by HttpClient ask about socket URIs. Counting those would probably produce false positives.

Once the test can see this, the fix in ContentViewActivity is to call loadBitmap for selectedProduct.getUrlImage() inside doInBackground, right after getProdotto. The result goes into a field, and onPostExecute only sets it on the view. A failed download still leaves a null bitmap and an empty view.

While I'm in there I'm closing the stream and disconnecting in loadBitmap. I'm also setting parametro from idx, and fixing the inverted buy-url test, which currently shows the buy button only when the URL is empty; it should show it only when the URL is present.

The test should assert that the product ImageView has a drawable and that the buy link is visible.